Logging across the app goes through Logger2 in some classes, while the project wants a single logger. AsyncSetJsonRequest, like the others, should log through Logger, so all log output follows one path with one configuration, and the duplicate class can eventually go.

Right now AsyncSetJsonRequest imports com.dallatia.common.log.Logger2. It calls Logger2.d to trace asyncSetJson with the request name and param. It calls Logger2.w when the callback is null. Other classes in the same package and elsewhere use the same two-logger pattern, including AsyncHddFormatRequest, AppConfig, PreviewSession and TalkViewModel. I'm moving all of them to Logger in one pass rather than adding a forwarding shim. A shim would keep both names alive and invite new uses of Logger2.

The migration only works if Logger offers the same static d, w, e and i methods, with a tag plus printf-style format arguments. The format-string calls here depend on that. I still need to confirm Logger's signatures match, and that it formats the varargs the same way. The messages and levels stay identical, and so does the null-callback warning path. No behaviour test is really needed beyond a clean compile. Once every call site builds against Logger, I should search for remaining Logger2 references before removing it.